Two spots in the plugin's startup and Vault economy setup carry leftover noise that triggers compiler and IDE warnings: a redundant explicit array passed to a varargs format call, and an unneeded cast on the economy provider. Clean these up so the code compiles warning-free, with behavior unchanged.

When UseVault is "true" and setupEconomy fails, the enable path logs a severe message built with String.format, passing the plugin name wrapped in new Object[]{...}. String.format is varargs, so the array wrapper does nothing and only adds clutter. Passing getDescription().getName() directly produces the same formatted message. In setupEconomy, the result of rsp.getProvider() is cast to Economy before being assigned to econ. The registration lookup is probably typed on Economy, so getProvider() likely already returns Economy and the cast is redundant. I should confirm the generic type on rsp before dropping the cast, since a raw RegisteredServiceProvider would make the assignment fail to compile.

I am not touching the null checks, the logic around disabling the plugin, or the config read. These are the only two warnings I am addressing here. There is no behavior change to test beyond a clean build. The disable message should still read the same way, with the plugin name filled in.